The view binding for the task rows in the project task list adapter does not hold together. It looks up views through a helper import (binding.support.ViewBindingUtils) that differs from the ones the other generated bindings use. It also declares Unbinder but never implements unbind, so a holder's views cannot be released. I want this binding to use the same lookup helper as the rest of the app's bindings, with the same messages and behaviour when a view is missing. I also want unbind to work: it releases the row's views and refuses to run twice.

Right now the TaskViewHolder binding stores the target and assigns four fields: bcbCheckBox, chronometerChip, tvTaskName and vgTask. Each one comes from a required, type-checked lookup by id through ViewBindingUtils in binding.support. Other bindings are being moved to the same target at the same time. These include the PagedTasksAdapter holder, the timer history record holder and the project statistics fragment, which currently use bindings.internal.BindingUtils or binding.internal.BindingUtils. Every one of them is moving to butterknife.internal.Utils. The new RecordFragment binding already uses it. Scattered helper packages like these are probably why the build is fragile, so the cleanest fix is to switch to Butter Knife's own Utils.findRequiredViewAsType. The call shape stays the same: source, id, quoted field description, class. The failure messages still name the field.

The class implements Unbinder but has no unbind method. I'll add the conventional one and mark it @CallSuper, which means importing androidx.annotation.CallSuper. It reads the target into a local. If the target is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target and then nulls each of the four view fields. Doing the null check first is what makes a second unbind fail loudly instead of throwing a NullPointerException partway through. Clearing the fields lets a recycled or detached holder stop pinning its views. There are no click listeners in this binding, so only the fields need clearing.

The remaining bindings still need a look to confirm none of them still import one of the old helper packages. The statistics fragment also gains CallSuper, so its unbind probably needs the same treatment. A test should bind a holder against an inflated row, call unbind, and check that all four fields and the target are null. It should also check that a second unbind throws IllegalStateException with that exact message.